When an on-demand visit export fails with an IOException, the exporter only logs the error and returns normally. Callers cannot tell a failed export from a successful one. The failure should reach the caller so that it can react to a broken export.

In OnDemandVisitExporter, the export body runs inside a try block and catches IOException. The catch block logs "Exception while exporting data: " plus the message at severe level, then falls through. The method returns as if nothing went wrong, and the existing comment says exactly this. Any caller that reports completion or moves on will treat a partial or failed export as good.

I'll keep the log line and then rethrow the exception wrapped in an UncheckedIOException. This keeps the cause and stack trace. Declaring IOException on the signature would be more explicit, but the method probably overrides or implements a contract from AbstractOnDemandExporter, so changing the signature could ripple. Callers still need a look to see whether they catch runtime exceptions and surface them. A test should mock the session reading to throw IOException and assert that UncheckedIOException propagates with that IOException as its cause.